In the healthcare table, numeric columns such as Double or Integer sort as plain text or by their default order instead of by numeric value. The number comparator is also inconsistent for distinct values that share the same double value. Numeric columns should sort correctly and consistently in both directions.

The column setup loop in HealthcareTableModel checks d.getType().isAssignableFrom(Number.class). This is true only when the column type is Number itself or a supertype such as Object. A column declared as Double or Integer never gets NUMBER_COMPARATOR, so those columns sort by the sorter's fallback, which is not numeric order. I can reverse the check to Number.class.isAssignableFrom(d.getType()) so every Number subclass is matched. Object columns then stop getting the number comparator. That is right, because they may hold values that are not numbers. Whether any column relies on Object being matched still needs a look in the other column definitions.

The comparator returns 0 on equals. Otherwise it returns 1 only when the first value is strictly greater, so two unequal Numbers with the same doubleValue compare as -1 both ways. That breaks the Comparator contract and can make sorting unstable or throw. Delegating to Double.compare fixes this. It also gives NaN a fixed order. Tests should check that Integer and Double columns get the comparator, that Object columns do not, and that the comparator is antisymmetric, including for something like Integer 1 versus Double 1.0, where the result is now 0.